FirstActivity is hard to read because two of its names say nothing about what they hold. The field R1 is the preferences key that records whether the user has already been sent to rate the app. It reads like a resource reference. In askOther, a local counter is named c, which shadows the Context field of the same name. Please rename both to descriptive names so the rate-prompt logic and the redraw loop are easy to follow. Behaviour must not change, and the stored preference key must stay the same.

The field R1 holds the string "A". That string is used as a SharedPreferences key in two places. It is read in the random branch that decides between askRate and askOther, and it is written true when the rate dialog's positive button is handled. That write happens even if opening the store fails. Nothing in the name tells a reader any of this. I'll rename it to ratedKey and update the read, the write and the comment that mentions it. The important point is to keep the value "A". Changing it would orphan the flag for existing installs, and users who already rated would see the prompt again. Renaming the Java identifier alone leaves the persisted data untouched.

In askOther, the local int c counts how many times the loop redraws a package index, up to 10, while the picked package is installed. It shadows the Context field c, and a comment exists only to warn about that. Renaming it to redraws removes the shadowing, so the warning comment can go. The loop keeps the same condition and bound. Nothing else in that method uses c, so the field is unaffected. Before finishing, I still need to check whether anything in the rest of the project refers to R1 by name.

No new test is really needed for a pure rename. If one exists, it should pin down that the key string stays "A". It should also confirm that after the rate button is pressed, getBoolean on that key returns true, and that askRate is then never chosen again.